On tablets, the mobile playlist, account, add-playlist, clear-history, episode and info screens snap back to portrait every time they resume, even though tablets should keep their orientation. Also, after adding a playlist from the change-playlist screen, that screen should be able to react to the outcome.

Right now MobileChangePlaylistActivity.onResume calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unconditionally. The same pattern appears in the sibling activities, including ones whose onCreate deliberately skips the lock for tablets, so every resume undoes that exemption. I'll add an early return when AppSettings.isTablet(this) is true, right after super.onResume(), so phones keep the portrait lock. In MobileVodInfoActivity, onResume keeps doing favorite-state work afterward, so there I'll wrap only the orientation call in the phone check instead of returning. The stale comments that say portrait is forced on tablets also need rewording.

The add button's ACTION_UP handler opens MobileAddPlaylistActivity with startActivity, so this screen never hears back. I'll launch it through registerResult instead, which probably lets the caller refresh its list once a playlist is added. I still need to check where registerResult is registered and what its callback does with the result. Tests should show that a tablet keeps its orientation across pause and resume while a phone stays portrait, and that returning from the add screen triggers that callback.